The bookmark toast dialog has two problems. Its link text loses its normal rendering once it is underlined, because setting the underline wipes out the other paint flags. Also, calling showDialog several times in a row stacks up auto-dismiss checks, so a re-shown toast can close early instead of staying up its full 2500 ms. Both should be fixed.

Right now createContentView underlines the text_link TextView by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on its paint. That replaces every flag the paint already carries, probably including anti-aliasing, so the link can look different from the text around it. I can fix that by OR-ing the underline flag into getFlags() rather than reaching for setUnderlineText or another API, since it keeps the existing setFlags call and is the smallest change.

In showDialog, each call posts a fresh anonymous Runnable to the main-thread handler with a 2500 ms delay. Nothing removes the earlier ones. If the dialog is shown, hidden and shown again, or shown twice, the first check fires while the second showing is still up, and because isShow() is true it dismisses too soon. I'll keep the pending Runnable in a dismissCheck field and call removeCallbacks on it before posting the new one. removeCallbacks with a null field on the first call should be harmless, but that is worth confirming. A test should show the dialog twice about 2000 ms apart and check that it is still visible 2500 ms after the first call, then check that it closes 2500 ms after the second. It should also check that the underline and the other paint flags are both set.